The mapper that turns viewer shopping events into data-tracking events is out of step with the tracking event classes. Those classes now name the video by its play id, call the feed payload by a clearer name, and name the custom-CTA and custom-product-card flags the same way the shopping events do. The mapper still uses the old argument names, so the module no longer builds. The two shoppable player fragments also need to call the mapper in its current form. Every shopping event should produce the same tracking event, carrying the same values, as it does today.

Today `ShoppingEventsMapper` turns each `ShoppingEvent` into a `TrackingEvent.VisitorEvent.Shopping` type: `ProductCardImpression`, `HighLightProductCardImpression`, `AddToCart`, `ClickCustomCTAButton`, `ClickPdpLink`, `ClickProductCard`, `ClickProductListItem`, `ClickShoppingBag`, `ClickShoppingCart`, `DismissProductSummary` and `ProductDetailsImpression`. It passes every value by name. The play id goes in as `creationId` and the feed element payload as `payload`. The custom-CTA flag is `isCustomCTAPrimary`, and on `ClickProductCard` the custom-product-card flag is `isCustomClickHandler`. The values themselves come from `feedElement.toPlayable()`, `playId`, `feedElementPayload` and the fields of the matched shopping event.

The tracking event constructors now use `playId`, `feedItemPayload`, `isCustomCtaPrimary` and `isCustomProductCard`. Every named argument that still uses an old name fails to compile. The new names also read better next to the shopping events. `CustomCtaButtonClick` already carries `isCustomCtaPrimary`, and the product-click events carry `isCustomProductCard`, so after the rename the argument name and the value name match. The fix is to rename the arguments in each branch and pass exactly the same values.

I could switch to positional arguments, but I won't. Several of these constructors take a run of same-typed values, such as the play id, a unit URL or URL, and CTA titles. Named arguments are what protect against quietly swapping two of them. Adding old-name aliases on the event classes would also be wrong: it would keep two spellings of the same field alive. Renaming at the call sites keeps the mapper a plain one-to-one translation.

I need to handle a few cases with care. The product-details branch has to keep the fully qualified `com.zendevia.datatracking.TrackingEvent.VisitorEvent.Shopping.ProductDetailsImpression`, because an unqualified name would clash with `ShoppingEvent.ProductDetailsImpression`, which is the type being matched. The product-card impression branches still build their payload with `product.toProductPayload()`, while the click and product-details branches pass the `productPayload` the event already carries. That split should stay as it is. `AddToCart` still takes `ctaLabel`, and `ClickCustomCTAButton` still takes `customCtaTitle`. The `drawerState`, `unitUrl` and `url` arguments stay the same too. One point still needs a look. If the tracking events are serialized using their property names, renaming `creationId` and `payload` could change the keys that go over the wire. I should confirm how they are serialized before assuming the outgoing data is unchanged.

Outside this file, the fragments are calling the mapper with the shopping event as the first of four arguments. I'm changing `BaseShoppableVideoPlayerFragment` and `BaseShoppableVideoPlayerFragmentV2` to call `toTrackingEvent` on the event as an extension inside `with(ShoppingEventsMapper)`, passing `feedElement`, `playId` and `feedElementPayload`. I should check that the mapper's declaration matches that calling form. `ShoppingEvent` is also gaining the richer event types the mapper matches on: CTA clicks with drawer state, unit URL and labels, PDP link clicks, cart and bag clicks, and dismiss. `ProductListImpression` gains a `productListPayload`. Any other code that builds these events or matches on them probably needs updating as well.

A test should build each `ShoppingEvent` subtype, run it through the mapper with a known feed element, play id and payload, and assert three things: the resulting tracking type, that `playId` and `feedItemPayload` carry those inputs, and that the event-specific fields are passed through unchanged. Those fields are the drawer state, unit URL, CTA label, custom CTA title, `isCustomCtaPrimary` in both true and false cases, `isCustomProductCard`, and the PDP URL including null. For the product-card impression cases, the test should check that the product payload comes from the product. For `ProductDetailsImpression`, it should check that the result is the tracking type and not the shopping event of the same name.